On the job details screen the calendar button does nothing. Pros want a tap to put the job into their device calendar, asking for calendar permission when the app lacks it and explaining how to grant it if refused. If the job is already in the calendar, the tap should open that event. The tap should also be reported to tracking so adoption can be measured.

Today `onCalendarClicked` in `JobDetailsFragment` just returns `Unit`. The component's fragment injection sets only the presenter, `locationTracker` and `paymentsUtil`, so nothing calendar-related is available. Once the fragment declares an injected `calendarPresenter` and calls `detach()` on it in `onDestroyView`, the injection method has to fill that field too, or the lateinit access fails. I build it inline, like `locationTracker`, rather than behind a shared provider, because the presenter and its view hold this specific fragment (`arg0`) and must not outlive it. The presenter gets a `JobsCalendarViewImpl`, a tracker wrapping `provideTrackerProvider`, `wayHomePrefs`, and a `CalendarRoutine`. The routine combines an `AddToCalendarUseCase` (built from `createSelteNorManager()`, `createJobCalendarRepository()`, the io scheduler and the main scheduler) with a `CalendarEventMapperImpl` that takes the app context, `dateTimeUtilProvider` and `debugDrawerProvider`. I still need to check that those classes are already imported here.

Edge cases are permission refusal, which shows a dialog, and leaving the screen mid-write, which `detach()` handles by clearing the use case's disposables. A test should confirm that injection sets `calendarPresenter`. It should also check that the presenter writes directly when permission is held, requests it otherwise, and shows the denied dialog on refusal. Finally, it should check that each tap is tracked with the job id.